The IMAP receive command produces wrong output in several places. Embedded MIME messages come out as a Java object description instead of their text. Attachment names taken from `name*=` lose their last character. A corrupted address header is looked up under the XML element name rather than the real header name, so its raw value is lost.

Signature handling also needs tightening. "Verified" should mean the signer's certificate is known to the configured keystore, directly or through a chain. Signed-and-encrypted content whose signature fails should not be returned, which matches what already happens for merely signed mail.

Today `parseMail`, `parseEncryptedOrSignedMessage` and `parseMultiPartMessage` put the text of an embedded `MimeMessage` into the XML by calling `toString()` on it. `MimeMessage` does not override that method, so the element receives a class name and hash rather than the mail. I want the whole message as it would go over the wire, so I write it with `writeTo` into a buffer and decode it as ISO-8859-1, which keeps one character per byte. The same conversion is needed in the XrouteMail reader, so I put it in a shared `MailTools.toText` in the mail adapter package rather than copying it into each class.

The `name*=` parsing cuts at `indexOf(';') - 1`. That removes the character just before the semicolon, which is the last character of the name. The end index of `substring` is already exclusive, so the `- 1` goes. XrouteMail has the same code and gets the same correction. For the corrupted-address handler, `messsage.getHeader(headerName)` uses the element name. Where a `type` such as cc or bcc is passed, that is the real header name. Otherwise the element name probably differs from the header only by underscore versus hyphen, so I look up `headerName.replace('_', '-')`. The XML element keeps its current name. I still need to check the callers to confirm that mapping for every header they pass.

The larger change is `verify`. It takes the first certificate in the message's own store that matches the signer and checks the signature against it. It never asks whether that certificate means anything to us. I want a signature to count only when the signer's certificate is held by the keystore, or when a PKIX path leads from it to a keystore certificate. Certificates carried in the message may fill in the intermediates. Revocation stays off because there is no configuration for it. The check goes in front of `signer.verify`, and `verify` now takes the keystore as a parameter. Building on the JDK's `CertPathBuilder` is better than comparing issuer names by hand, and key entries contribute their whole chain as anchors. If the keystore has no certificates at all, the check returns false.

This means the keystore must be loaded even when only signing is configured. Today `getMimeBodyPart` loads it only when `isEncrypt()` is set, so I load it unconditionally, while the private-key alias lookup stays tied to encryption. I need to look at what `loadKeyStore` does for a signing-only configuration with no keystore path, because that would now fail where it used to pass. `GeneralSecurityException` has to be added to the throws clauses up the call chain.

In the signed-and-encrypted branch, a failed verification currently only logs a warning and leaves `res` holding the decrypted content. The merely-signed branch withholds content in that case, so here I set `res` back to null when `signedAndEncrypted` exists but does not verify. If nothing is signed, the decrypted content still goes through as it does now. XrouteMail does the equivalent by setting `showMail` to false.

Tests should pin down the following. A message signed by the keystore's own key verifies. A message signed by an unrelated self-signed certificate does not verify, even though it carries that certificate. A signed-and-encrypted message with an untrusted signer yields no content. An attached message/rfc822 part appears with its real headers and body. A `name*=` value keeps its final character. A corrupted Reply-To or Cc header is recovered under the right element. The test keystore helper probably needs a second, unrelated key to cover the untrusted case.